The startup test suite does not check what happens to the app's server sessions across the activity lifecycle. Nothing confirms that pausing the app suspends every one of its sessions, that resuming brings them all back, or that a restart with a stored login signs the user in again without any user action: first the union login, then the token login on the market server. I want a test in this class that pins down all three behaviours, so that a regression in suspend/resume or in automatic re-login is caught.

The existing tests here drive the activity through a Robolectric controller and poll the stub server with `waitFor` and a `Condition`. I can reuse that pattern. I log in as demo, idle briefly so the login's sessions settle, then call `controller.pause()`. The condition is that the number of suspended sessions equals `Main.state().sessions.size()`. After `controller.resume()` the condition is that the count drops to zero. Comparing against the full list means every session, not just one, has to follow the lifecycle.

The stub `Session` keeps its suspended state in a private `mSuspended` field and probably has no accessor for it. Rather than widen the stub's API just for this test, I read the field by reflection in a small static helper that counts the suspended sessions.

For the restart, I copy the current sessions into a list before tearing the controller down with pause, stop and destroy. I then build a fresh `MainActivity` and reassign `controller` and `activity`, so later helpers act on the new instance. The wait succeeds only when a session appears that was not in the snapshot, has a non-null `book()`, and has a non-null `user()` whose id is "demo". I read a bound book as the sign that the token login on the market server also ran, not just the union login. Without the snapshot, a session left over from the first login could satisfy the condition too early. `Session` has to be compared by identity or by its own equals for `contains` to work; that is worth a quick check in the stub.